Several activities that upload images keep their `UploadTool` instance in a field called `upload2Tool`. The "2" carries no meaning. It reads like a leftover from some other tool or an earlier version, and it leaves readers wondering whether a second uploader exists. The field should have a plain, consistent name in each activity that uses the tool. Behaviour must not change: uploading, retrying, loading dialogs and cleanup on destroy should all work exactly as they do now.

In this message-editing activity, `uploadImages` lazily creates a single `UploadTool` and stores it in `upload2Tool`. It sets the context, a max number of 3 and a listener once, so later retries reuse that instance. It then starts the upload of `imgFiles`. `onDestroy` calls the tool's `onDestroy`, clears its context and nulls the field. The "2" in the name is unclear and suggests a second tool that isn't there. The same name appears in ClassDynamicDetailActivity, ApplyDetailActivity and FeedBackActivity, so fixing only one file would leave the naming inconsistent.

I'm doing a pure rename to `uploadTool` in all four activities. I'm not pulling the shared create-once setup into a helper or base class. That would be tempting, since the blocks are nearly identical, but the listener bodies differ per screen and a refactor would mix behaviour changes into a naming cleanup. Every reference has to move together: the field declaration, the null check and construction, the setters, `startUpload`, and the destroy-time cleanup. A missed one simply won't compile, so the compiler is the main safety net. Because the field is private, nothing outside each class depends on the old name. No new test is needed. The existing upload flow should still work, which means a retry reuses the same tool and listener, and destroying the activity still releases the tool.